The Robolectric start-up test prints FairBid ad logs once after the splash finishes and again after the main activity starts, skipping the first two entries. When the splash doesn't lead to AM, the second dump never happens. The output should be one complete, non-duplicated ad log.

Right now the test in Start waits for the splash to finish and then prints every FairBid log entry. It checks whether the next started activity is AM and returns early if it isn't. Otherwise it builds AM with Robolectric, calls setup, and prints the FairBid logs again with drop(2). That drop(2) hard-codes how many entries the splash is expected to produce. If the splash logs a different number, lines get repeated or lost. The early return also means we never see the full picture when AM isn't launched.

I'll make building and setting up AM conditional on the next activity's class name matching AM, with no early return. After that I print the FairBid logs once, in full. Then every path gives a single, complete listing and there's no magic offset to maintain. If anything else ends up checking this output, it should pin down that each ad message appears exactly once, whether or not AM was started.